When I edit an existing contact group, its current members are preselected, but none of them appear as tokens in the search field. I can't see who is already in the group or remove a member by deleting their token. Current members should show as tokens from the start.

At the moment the fragment adds tokens for every participant in selectedBuddies whose isSelected() is true. It does this before the initialBuddyIds loop runs, and that loop is what matches current members against contacts and adds them to selectedBuddies. On a first pass the list is still empty, so no token is created for any member. The only tokens shown are for participants that were already held as selected. The cause is just the ordering. I'll move the token loop so it runs after the preselection. One loop then covers both the previously held selections and the members.

I could add a token inside the matching loop, but that would duplicate the token logic. The token view probably skips tokens it already holds anyway. I still need to check that matched members are marked selected before they are added. If they are not, the isSelected() filter would quietly skip them. A test should open the fragment with initialBuddyIds and expect exactly one token per member. Removing a member's token should deselect that member.